Readability cleanup: GetCodeDialog's onCreate clears the window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The intent should be obvious at a glance. This should match the same cleanup of raw ARGB literals in the QR code utility.

In onCreate, when getWindow() returns non-null, the dialog sets its background to a ColorDrawable built from the integer 0. That works because 0 is an ARGB value with zero alpha, which makes the window background transparent so the custom content view's own shape shows. But the literal hides that intent. It also reads like a possible mistake, as if a resource ID or a default had been intended. Passing Color.TRANSPARENT gives the same value with a clear name. That means importing android.graphics.Color, and nothing else in the method changes. I keep the ColorDrawable rather than switching to some other drawable, so behaviour stays identical.

The QR utility gets the same treatment, with Color.BLACK and Color.WHITE replacing its hex literals. Since the value itself does not change, there is nothing new for a test to pin down. At most, I would check visually that the dialog still shows with a transparent background and the soft-input mode unchanged.